Many setters on DownloadAdRecord carry an unexplained trailing "2" (setAdId2, setLogExtra2, setIsAd2, setVersionCode2, setAppName2 and others), and setVersionNumber names its parameter versionNumber2. The names don't match their fields or the class's other setters (setEventTime, setDownloadStatus, setOpenUrl), which makes the API confusing to call and to search. It also breaks anything that expects conventional setX names. The setters should be named after the fields they assign, and the JSON parsing that fills the record should keep populating every field exactly as it does today.

DownloadAdRecord mixes two naming styles for its setters. Some follow the field name directly, like setEventTime, setDownloadStatus, setOpenUrl, setExtraJson and setCreateTime. Others have a "2" suffix, even though each one just assigns the same-named field: setVersionCode2 writes versionCode, setMimeType2 writes mimeType, setAdId2 writes adId, and so on through setRefer2, setDownloadMode2, setAppIcon2, setEnableAM2, setEnableAH2, setLinkMode2, setAppName2, setDownloadUrl2, setModelType2, setLogExtra2, setIsEnableBackDialog2, setIsAd2, setClickButtonTag2 and setVersionName2. setVersionNumber already has the right method name, but its parameter is versionNumber2, so the body reads this.versionNumber = versionNumber2. The suffix carries no meaning I can find. It is noise, and it makes callers guess which spelling a given field uses.

The fix is a plain rename of each of those methods to the un-suffixed form, keeping the bodies and signatures as they are. I considered adding correctly named setters beside the old ones and deprecating the suffixed ones. That keeps outside callers compiling, but it doubles the surface of a class that is really just a data holder. It also keeps the inconsistent names around indefinitely. Nothing in the class suggests the suffixed names are a deliberate public contract, so a direct rename is cleaner. For setVersionNumber, I only rename the parameter to versionNumber so it reads like its neighbours. That is purely cosmetic and changes no behaviour.

The main in-class caller is the static factory that builds a record from a JSONObject. It calls nearly every one of these setters inside a try block and catches Exception to report through AdSdkContext.getMonitor(). Every call to a renamed setter there has to switch to the new name, including the two ternary calls for enableAH and enableAM that turn an optInt default of 1 into a boolean. The keys passed to optString, optInt and optBoolean stay exactly as they are. So do the defaults, such as true for isAd, 0 for click count and 1 for funnel type, and the order of the calls. The parse result should be byte-for-byte the same record.

Two setters called in that factory, setExtraValue2 and setPackageName2, keep their suffix in this pass. Their declarations are elsewhere in the file, and their inconsistent names deserve a separate look rather than being folded in blindly. The renamed methods are public, so I also need to search the project for any other callers of the old suffixed names. That includes reflection-based or bean-style mapping, which would break silently. I expect the factory is probably the only user, but that has to be confirmed before this goes in. Because setIsAd and setIsEnableBackDialog keep the "Is" prefix, any bean tooling that maps on names will see setIsAd, not setAd. That matches the field isAd as written, so I'm not changing it.

There are few edge cases. No name collisions arise: none of the new names exist yet as separate methods, because the un-suffixed versions were only ever present with the "2". Overloads are not a concern either, because each setter takes a single parameter whose type is unchanged.

A test should take a JSONObject with every relevant key populated, run it through the factory, and assert each getter returns the expected value. That pins down that the renamed setters still write the right fields: adId, logExtra, isAd, versionCode, versionName, clickButtonTag, refer, downloadUrl, isEnableBackDialog, linkMode, downloadMode, modelType, appName, appIcon, mimeType, enableAH and enableAM. A second case with those keys missing should confirm the defaults still apply, for example isAd true and enableAH/enableAM true when the int defaults to 1.